When EZ pairing finds no device nearby, the pairing progress page shows only internal state strings such as "failure:…" or "step1", and the countdown is appended to that same text. Users cannot read what happened, and they may never see it at all, because some modes close the page right after a failure. The page needs a readable countdown while pairing runs. When the time runs out, it should say in plain words that adding the device failed, and tell the user even if the page closes.

Today DeviceActivatorActivity builds a bare TextView as its content view. `show` writes the raw state string, such as "step1" or "failure:type", into it, and `updateProgress` overwrites that text with "$status $percent". So the user sees internal codes, and the countdown and the status fight over one view. I am switching to the activator layout with separate tvStatus and tvCountdown views. `status` keeps the machine-readable state that the existing tests check, and the screen shows string resources. A failure writes ty_activator_add_device_failure to tvStatus, clears the countdown, sets a `failed` flag so late `updateProgress` calls can't refill the countdown, and also shows a toast through ToastUtil. The toast matters because some modes finish the page straight after failing.

The new test opens an EZ pairing with a token and waits until the countdown is non-empty. It checks that the countdown equals activator_seconds_left formatted with `secondsLeft`. It then idles the main looper past DeviceActivatorPresenter.TIMEOUT plus one second. At that point the status view and the latest toast should both hold the failure words, and the activity should be finishing. That covers the timeout path end to end, including the page closing itself, and the older QC test still pins the raw `status` value.